The TV launcher's all-apps view still depends on the shared common library's CategoryManager to reduce an app's category to a top-level code. It already uses TVCategoryManager for the top category list, so the reduction should come from the same TV-specific source. That keeps category handling consistent and drops the cross-module dependency.

In AllApps2D, when a category other than -1 is passed in, the code reduces it with CategoryManager.getTopNCategoryCode(category, 3) from com.rui.launcher.common. It then walks TVCategoryManager.TOP_CATOGORYS to find the matching screen. That mixes two category sources: the reduction comes from the common library, but the codes it is compared against belong to TVCategoryManager. If the two ever disagree, a lookup could miss. ClassifiedList does the same reduction, so it needs the same fix.

I'll call TVCategoryManager.getTopNCategoryCode with the same arguments and drop the CategoryManager import in both files. TVCategoryManager probably needs to gain that method, and I still need to check whether anything else imports CategoryManager. The -1 guard stays as it is. A test should check that a sub-category code reduces to an entry of TOP_CATOGORYS, and that -1 is left unchanged.